In MapScaffoldLambda, the FocusRequester field, the constructor parameter and the local copy are all called "theme". The comment near the cached LogoutTask also talks about "the theme it was created with". Nothing there is a theme. Anyone reading the map scaffold, or the effect that keeps the value it was created with, gets a wrong picture of what is passed to ScreenLambda2 and LogoutTask. The names and that comment should describe a focus requester, and runtime behaviour should stay exactly as it is. This goes along with other renames in the hike list screen code.

MapScaffoldLambda keeps its captured values as public fields, and one of them is typed androidx.compose.ui.focus.FocusRequester but named theme. In the loading branch, the invoke body copies it into a local also called theme. It passes that local to ScreenLambda2 along with mapState and the view model. It also passes it to a LogoutTask that is built once and cached through composer4.M() and j0. The comment above the cache says the task keeps the "theme" it was created with. The type never matched the name, and the comment repeats the wrong name, so a reader could think a theme value is being frozen in the effect.

I will rename the field, the constructor parameter and the local to focusRequester, and change the comment to say the task keeps the requester it was created with. That point still matters. A later requester does not reach the cached instance, because the remembered block only creates the effect when the slot holds i0.l_2.a. I considered leaving the field name and only fixing the local and the comment. But the field is public, and a half rename would leave two names for one value. Renaming all three places together keeps them consistent. Constructor argument order stays the same, so callers that pass arguments by position are unaffected.

The field is public, so any code that reads it as theme needs a look. I expect there is none, since the value only flows into ScreenLambda2 and LogoutTask here. The comment about matched X and s(false) calls must stay accurate. The group structure is untouched, so it does. The other renames in this set are separate edits that only touch names and parameters: loadNextYear to loadNextPage, deleteHikeAndSync to stopHikeAndSync, canManageHikes to hasActiveHike, the ShowRandoDialog and UserSearchItem callbacks, and dropping the RandoManualToGo alias. Of these, the LabeledText parameter swap is the one to watch, because callers that pass label and value by name would now have them shown in swapped places, while positional callers keep their order.

There is nothing new to test. Existing tests should show that the map branch still composes, and that the LogoutTask is created once and reused across recompositions with the originally captured requester. A build that compiles confirms no reference to the old field name is left.